The last step of the profile configurator, device discovery, has several visible glitches. The header repeats the brand name where the model should appear. Restarting a discovery leaves stale devices on screen. The calibration dialog can still be showing when the activity closes. Recycled device rows sometimes show the wrong layout, either the name-only line or the name-plus-address line. The screen should show the correct title, a fresh list and consistent rows, and it should close cleanly.

The title format has four slots: type, brand, model and techno. The third argument passes `equipmentBrand.name` again, so the model never appears. Passing `equipmentModel.name` fixes that. When discovery restarts, the code clears `((DiscoveryDeviceAdapter) adapter).devices` but never tells the adapter. The RecyclerView keeps drawing the old rows, and an adapter that has lost sync with its data can probably crash on the next bind. Calling `notifyDataSetChanged()` right after the clear is the simplest fix. Finer notifications like `notifyItemRangeRemoved` would need the size captured before clearing, and nothing here needs animation. When a device is picked, the activity sets its result and calls `finish()`, but `calibrationDialog` may still be showing. A dialog left open when its window goes away probably leaks it. I dismiss it first, guarding with a null check and `isShowing()` because it may never have been created.

The bind method has an asymmetry. The no-address branch shows `deviceNameWithoutAddressText` but does not hide `deviceWithAddressLayout`, at least not in the lines I can see, so I should check whether that happens elsewhere. The address branch does not reset either view, so a recycled holder keeps whatever visibility its last device left. Setting both visibilities in each branch makes binding independent of history. A test should cover a list mixing devices with and without addresses under scrolling, a discovery restart leaving the list empty, the title string, and that no dialog is left open after selection.